The service has two places that decide whether to stop once no task is pending, and they disagree: the finished-download path stops with the latest start id, while the no-contract path stops with its own start id. Both should follow one rule.

Right now, when a download finishes, its contract is removed from pendingTasks. If the set is then empty, the service calls stopSelf(lastStartId). In onStartCommand, when no contract arrives, it does the same emptiness check but calls stopSelf(startId). The comment on the first path gives the intent: stop with the latest start id so that an earlier download still running keeps the service alive. The second path follows its own variant, and the two can drift apart.

I'll pull the check into one private helper, stopWhenIdle, that stops with lastStartId, and call it from both places. The intent comment moves onto the helper. The result is START_STICKY as before. One thing needs a look: lastStartId is probably assigned near the top of onStartCommand. If it isn't updated before the no-contract branch, that branch would pass a stale id and the service wouldn't stop. A test should check two cases. First, a start with no contract and nothing pending stops the service. Second, a download that finishes while a later start is pending doesn't stop it early.